The interactor factories in the delete-account package, and elsewhere in the app, still use the old homegrown DI types from app.di. They should use Dagger's Provider and Factory types instead, so that they line up with the rest of the Dagger-based injection.

DeleteAccountInteractor_Factory currently implements app.di.ScopedProvider<DeleteAccountInteractor>. It holds a public Provider2<ConsumerPrivacyService> named serviceProvider, and it takes that provider in its constructor. Its doc comment says it builds a new interactor and resolves the service on each get(). The same Provider2/ScopedProvider pattern runs through many sibling factories, including LegacyDeactivateAccountInteractor_Factory, CarrierConfigRepository_Factory and GetSurveyInteractor_Factory. So this is a sweep across those factories, not a single fix.

I'm swapping the imports to dagger.internal.Provider and dagger.internal.Factory. I'll keep the generic parameters, field name, constructor shape and get() behaviour as they are. Keeping get() means it still creates a fresh instance each time, so the doc comment stays accurate. It still says "scoped", which probably deserves a second look under Factory.

Anything that passes Provider2 instances into these constructors needs a look. So does any code that references ScopedProvider, because callers now have to hand in Dagger Providers. A test should confirm that get() returns a new DeleteAccountInteractor on each call, backed by the service from the supplied Provider.